When an experiment is started from the main desktop frame, the model tree and the experiment list show a marker for the experiment's state. That marker stays stale once the experiment ends: it keeps showing the experiment as running until something else happens to trigger a redraw. The tree and the list should update on their own as soon as the experiment finishes, so users can see at a glance that it is done.

In MainDesktopFrame, the method that creates an experiment calls experiment.startInThread() and then showExperimentList(), and returns the experiment. The tree panel and the desktop pane are drawn when the experiment starts, but nothing tells them that it has ended. The experiment runs in its own thread, so the end comes asynchronously, and the UI does not update. The experiment already supports an ExperimentListener. I register one right before startInThread(). That way a fast experiment cannot finish before the listener is attached. Only finished(StartPauseFinishEvent) does any work. started, paused and currentSimulationChanged stay empty, because only the end makes the marker stale. Probably the other cases are already covered, which is worth a quick look.

finished is called from the experiment's thread, not the event dispatch thread. So I wrap the repaint of _treePanel and _desktopPane in SwingUtilities.invokeLater instead of touching Swing components directly. repaint is fine here rather than a model or structure refresh, because the marker is probably drawn by the renderers from the experiment's current state. I should check that the renderers really read that state when they paint. The listener is an anonymous inner class that holds on to the frame. That is acceptable for an experiment's lifetime. A test should start a short experiment and check that the tree and list marker show it as finished without any user action.